On the onboarding screen, a response that fails to parse for the token, email signup and one later request leaves the user stuck. Two of those paths show nothing at all, and the token path only writes a log line. Such failures should reach the normal error handling. Separately, the looping background video leaks its asset descriptor and its media player whenever the texture view's surface goes away.

In the network callback, each request type parses its result inside a try/catch. For the token response, the catch only logs "Token Response parsing error". For REQUEST_EMAIL_SIGNUP and the last branch in the handler, the catch blocks are empty. So a malformed response ends silently and the UI probably stays in a loading or waiting state. The class already has onRequestError for the failure path, so I'll call it with the caught exception in all three catches. That way the user gets the same feedback as on a network error, and I don't add a separate message. I'll keep the existing log line for the token case. I should still check what onRequestError does with a generic Exception, and whether it is fine to call on the thread these callbacks run on.

For the video, the AssetFileDescriptor is never closed after setDataSource. The player holds its own reference once the data source is set, so I can close the descriptor right after that call, before prepareAsync. onSurfaceTextureDestroyed currently returns false and keeps the player alive. onSurfaceTextureAvailable builds a new player for each new texture, so the old one is orphaned. I'll release the player and null it out, then return true so the view releases the SurfaceTexture itself. A test should check that a forced parsing failure reaches onRequestError, and that destroying and recreating the surface leaves exactly one live player.